In the settlement screen, the private method that locks the contact fields for a prefilled order contact is named as if it refreshed a valuable-card price. The misleading name confuses anyone reading the flow. It should be renamed to describe what it actually does, with behaviour unchanged.

The method currently called refreshValuableCardPrice has a Javadoc saying it uses the locked contact information. Its body hides changePersonLayout and makes the contact data non-editable. It is called at one place: when productInfo.getOrderInfo() is non-null and orderContact is set, after prefilledContact is set to true. Nothing in it touches card prices, so the name probably survives from copy-paste and sends readers looking for pricing logic. I'll rename it to lockOrderContact, which matches what it does and the orderContact field it serves.

Because the method is private, the only things that need updating are that one call site and the Javadoc on orderContact, which refers to the method by name. I'll still search the project in case reflection or strings mention the old name, though that is unlikely. No behaviour changes, so existing tests should pass as they are. A useful check is that when an order contact is supplied, the contact layout ends up hidden and the fields cannot be edited.